In the comment screen, the method that fetches the type-0 comment list and the paging comment both call it the "hot" list, but type 0 is the latest list and type 1 is the hot one. The names should match the data so paging and loading are easy to follow.

Paging picks a request from `listType`. When it is positive, `loadComments` sends a type-1 request through `CommentLoadCallback`, and that callback fills `activity.hotComments`, so type 1 is the hot list. Otherwise `loadHotComments` sends a `CommentListRequest` with type 0 through `CommentListCallback`. The name and the paging comment both say "hot" for type 0. The mistake is even clearer in `CommentLoadCallback`: after it stores the hot comments and updates the adapter, it calls `loadHotComments(false, 0)` and sets `listType` to 0. That is really loading the latest list under the hot name.

I'll rename the method to `loadLatestComments` and rewrite the comment so it says type 1 is hot and type 0 is latest. I'm not changing the request parameters or the `listType` branching, so behaviour stays the same. The call in `CommentLoadCallback` has to use the new name too, and I should search for any other callers. A test should check that paging with `listType` at 0 or below still sends a type-0 request with the last comment's `createTime`, and that a positive `listType` still sends type 1.